Every view builder returns its view-model type as a bare integer literal, and the dashboard adapter hard-codes its view type count. The numbers are easy to collide or go out of sync with the adapter count. The types should be named from one shared place, with behaviour unchanged.

PowerViewBuilder's getViewModelType returns the literal 36. Its siblings return literals of their own: 35 for both the electric energy builder and the energy synthesis cell, 12 for the pulse meter, 10 for camera, 0 for groups, and others. DashboardAdapter returns 43 from getViewTypeCount. Nothing ties these numbers together. Someone adding a builder has to scan the codebase for a free value. The comment in ShutterGroupCellViewBuilder that lists numbers like 20, 21, 23 shows how fragile that is. I'm putting every value in one holder, DataObjectViewBuilderTypeEnum, as int constants instead of a real Java enum, because getViewModelType returns int and the adapter needs ints. Each builder, PowerViewBuilder included, then references its named constant. Here that is POWER_VIEWMODEL_TYPE.

Each constant must equal the literal it replaces, or recycled list views will reuse the wrong layouts. Energy builders that share 35 must keep sharing it. MAX_VIEWMODEL_TYPE has to keep DashboardAdapter's count consistent with the highest type value. That matters because Android requires every view type to be less than getViewTypeCount. A test should check each builder's type value and that all types are in range.